The generated strategy classes test term kinds with bare numbers such as 1 and 7 in getTermType comparisons. Nearby comments even call type 7 a list when it is a tuple. The checks should name the term kind they mean, so readers and maintainers can verify them at a glance.

In lifted82 the match code compares term.getTermType() with literal 1 before casting to IStrategoAppl and checking for ParamsAndType. It then compares params.getTermType() with literal 7 and requires zero subterms. The numbers hide intent. In sibling classes the comments already say "Term type 7 is a list", but the parameters are a tuple, so the raw codes have misled readers. I will use the named constants on IStrategoTerm: APPL for 1 and TUPLE for 7, and STRING for 5 where it appears. These should be the same codes, so behaviour stays the same. IStrategoTerm is already used as a type here, so no new import should be needed. I prefer this to adding local constants, because one shared name keeps every generated class consistent.

The edit touches only the two conditions in lifted82. The sibling classes get the same replacement and have their comments corrected to say "tuple". Tests should pin down three cases. A ParamsAndType whose first subterm is an empty tuple takes the success path. A non-empty tuple falls through to the error branch. A non-application term, or a different constructor, is rejected.